After a fragment's view is torn down and recreated, for example on back navigation or a configuration change that keeps the fragment, the UI step keeps using an address lookup controller built for the old view. The new screen then does not render or respond correctly. Each new view should get a fresh controller bound to its own binding.

In UiStepFragment, the first SheetHostState rendering builds an AddressLookupController from the binding `b`, stores it in `renderer`, and reuses it for every later rendering through `renderer ?: ...`. The field lives on the fragment, not the view, so it outlives onDestroyView. When the view is recreated, the cached controller still points at the old, detached binding, and new renderings go to views nobody sees. DocumentStepFragment has the same problem with `currentScreen`.

The smallest fix is to set `renderer = null` at the top of onViewCreated, before super and before collectRendering. That way the first rendering on the new view builds a controller against the current binding. The comment should also say the controller is per view. I could clear it in onDestroyView instead, but I would have to check whether the base class overrides that. Resetting at view creation also covers the case where the view is created again before any rendering arrives. A test should recreate the view, push a SheetHostState, and assert that a new controller is bound to the new binding.